On the visitor registration screen, after a visitor books a car with a new-energy (8-character) plate, the cleared form does not reliably accept the next visitor's ordinary plate, so a second booking cannot go through. Separately, if loading the park's visit configuration fails, the screen only shows a "网络异常" toast and can stay stuck on its loading state with no way to retry. Tapping retry should also reload the configuration rather than restarting from park selection. Both cases block front-desk staff from registering visitors.

`applyVisitConfig` rebuilds the form, but it never touches `plateMode` or `visitPlateMode`. After the new-energy toggle is tapped those fields are probably left in the 8-character state. When the form is re-applied after a successful booking, the old mode survives and no longer matches a fresh ordinary plate. The branch that shows a visitor's registered plate also builds its boxes with a hard-coded 0 in `fillPlateBoxes` instead of the current `plateMode`, so the box layout and the mode field can disagree. I will reset both fields to 0 at the top of `applyVisitConfig`, since that is the single place the form is re-initialised, and pass `plateMode` to that `fillPlateBoxes` call so the boxes always follow the field.

In the config load, `onError` only toasts. It leaves `fl_root` hidden and `ll_page_loading`, the loading dialog and `DialogHelper` untouched. I will make it restore the root, hide the page loader and dialogs, and show `llNoNet`. On success I will hide `llNoNet`, so a later retry clears the message.

The `ll_no_net` click currently always calls `loadParks`. Once a park is chosen (`parkId > -1`), the thing that failed is the config, so retry should call `loadVisitConfig`. Otherwise it keeps calling `loadParks`. The test should book "豫AD12345" in new-energy mode, then type "豫B23456" and expect the second "车辆预约成功！" toast.